The view-binding classes name their constructor parameters and `bind` locals after the view type (`linearLayout`, `textView`, `imageView2`) rather than the field they fill. This makes the code hard to read and easy to miswire when a binding holds several views of the same type. The names should match the field names, with behaviour unchanged.

In `ItemExchangeAddActorBinding`, the private constructor takes `linearLayout` and `textView` and assigns them to `root` and `addActor`. In `bind`, the child found under `R.id.M` is held in a local called `textView`. Nothing is broken. But the generic names hide which field each value ends up in. That risk grows in the sibling classes, such as the image peer binding, which takes two `ImageView` parameters that differ only by a trailing "2". I want each parameter and local named after its field: `root` and `addActor` here, and likewise in the other binding classes.

This is a rename only. The id lookups, the null check, the `(LinearLayout) view` cast and the `NullPointerException` message built from `getResourceName(id)` all stay the same. The constructor is private, so no caller outside the class needs updating. There is no new behaviour to test. A test could still pin down that `bind` fills `addActor` from `R.id.M` and still throws when that view is missing.